ReloadTest, which checks the reload menu item, fails whenever the app fetches the fixed POIs a different number of times before the reload. It should only check that the reload triggers a fresh download, not rely on an exact total count, so it stays reliable.

Right now the test waits for the first fixed POI and adds a second one on the fake server. It then clicks menu_reload on the home activity, waits for the new POI, and asserts that "pois.getAllFixed" shows up in server.getCalls() exactly 2 times. That exact number assumes the startup path downloads the fixed POIs exactly once. Other code may now fetch them more often during startup, or may be about to, and then the count breaks the test even though reload still works.

I'll record how many "pois.getAllFixed" calls exist just before the click and assert that the count afterwards is strictly greater. This still proves the reload hit the server, and it no longer depends on how often startup fetches. Checking "at least 2" would be weaker, because startup alone could reach that number. The checks on the saved DATA_JSON_FIXE_POI preference stay as they are. With the exact-count check gone, the assertEquals import is no longer used.